The generated Parcelable wrappers for our fragment data classes, including the learn subject progress details data, depend on a Parceler identity-tracking class whose name, a_2, and whose one-letter methods (a, b, c, d, e, f, g) say nothing about what they do. Reading or fixing the write/read logic means guessing which call looks up, reserves or stores an instance. I want these wrappers to use Parceler's properly named identity collection type and its descriptive methods, with exactly the same parcel format and behaviour, so the code can be read and maintained with confidence.

Right now LearnSubjectProgressDetailsFragment$LearnSubjectProgressDetailsFragmentData$$Parcelable imports org.parceler.a_2 and passes an instance of it through write and read. In write, c(fragmentData) returns an existing identity or -1. When it is -1, e(fragmentData) registers the instance and returns a fresh identity, which is written before the type name and subjectId. In read, a(identity) asks whether the identity is known and d(identity) whether it is only reserved, which means an instance loop and a ParcelerRuntimeException. b(identity) fetches the stored instance. g() reserves a key, f(key, obj) stores the half-built object, and f(identity, obj) stores it again under the identity read from the parcel. The logic is sound, but none of it is legible from the names.

Parceler exposes the same operations on IdentityCollection under readable names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The fix is a one-to-one substitution, c to getKey, e to put, a to containsKey, d to isReserved, b to get, g to reserve, f to put, plus swapping the import and the type in both static signatures and the two new-instance sites in createFromParcel and writeToParcel. I considered keeping a_2 and adding comments beside each call, and the class already carries some. But comments drift from the code, and the opaque type would still leak into every public write and read signature. Using the named type removes the need to decode anything.

The substitution must change no behaviour. The -1 sentinel from getKey still decides between the short form, an identity alone, and the long form, a new identity followed by fields. The field order stays the same: a null-or-name string for type, then a long for subjectId. The null type handling is untouched, and Enum.valueOf still throws IllegalArgumentException for a name that is not a ProgressSetType constant. The double put, once under the reserved key and once under the parcel identity, has to stay in that order, so a reference back to the object while its fields are read resolves to the same instance. The loop check has to keep testing isReserved before get. The error message text stays exactly as it is, misspellings included, since I am not changing behaviour here.

Because write and read are public static methods that other wrappers call with a shared context, changing the parameter type here forces matching changes everywhere a context is threaded through. The UCropNestedFragmentData, NotesEditorFragmentData and EditFlashcardSetTitlesFragmentData wrappers need the same renaming. NotesEditorFragmentData passes its context into EditorNote$$Parcelable.read, so that wrapper, and any other nested wrapper, has to accept the new type too. I still need to check that no caller anywhere constructs or passes a_2 once this is done.

One mixed state to avoid: a context created as one type and handed to a method expecting the other will not compile. That is helpful, because the compiler will find every site I miss. I should build the whole project rather than trust a text search.

For tests, I want a round trip through a Parcel for LearnSubjectProgressDetailsFragmentData with a non-null type and subjectId, and one with a null type, both coming back with equal fields. A test that writes the same instance twice into one context should show that the second write is only the identity and that read returns the identical object. Reading a parcel whose type string is not a ProgressSetType constant should still throw IllegalArgumentException. A reserved-identity case should still raise the instance loop exception.